The launcher test can start one screen from an intent and print it, but that is all it can do. When the screen opens another activity, the test only lists the started intent and reports its class as "in front". It never runs or prints that screen, and the picture is still of the first one. There is also no way to tap anything. I want to give a sequence of visible texts to tap, and have every screen the app opens get started and printed in turn. The screenshot should show whichever screen ends up in front. That way multi-step flows can be checked without a device.

Today `launch()` resolves the intent to an activity class through the package manager, falling back to the intent's component. It builds the activity with Robolectric, idles the main looper once and prints the screen. It then drains `nextStartedActivity` and prints each started intent with its extras. For "in front" it picks the last started component only when the first activity is finishing, and otherwise the first activity itself. Nothing it starts is ever created. Because of that, a trampoline screen or a tap-driven flow can't be followed, and `launch.png` always captures the first activity.

I'll split the work into a start step and a follow step. Start resolves, builds, settles and prints an activity, then hands off to follow. Follow settles, prints every started intent, now with its data URI as well, and starts the last one that belongs to this app. An intent counts as the app's when its component's package is the app's package or the manifest resolves it. Intents the app can't handle, such as a `geo:` map intent the navigator may fire, are printed but not followed. The two steps call each other, so chains of screens are followed through. An activity that keeps starting itself would probably never stop, so that is worth keeping in mind. For taps, a new `launch.click` property takes texts separated by `|`. For each text I search the decor view for a visible TextView whose text matches exactly, skipping any subtree that isn't VISIBLE. I call `performClick`, then follow. A missing text is an error that names the text.

A single `idle()` isn't enough. Some navigation, like `navigateToGuidePageFromSearch`, probably does database work on a disk executor and only then posts `startActivity` back to the main thread. So settling repeats idle-then-sleep 40 times with a 25 ms sleep each time. That gives real background threads time to finish and their posts a chance to run. Scheduling those executors directly would be tighter, but it would tie the launcher to app internals, and a fixed bounded wait keeps it generic.

A few smaller points. I'll make `app` a property getter so that `buildIntent`, start and follow all share it, instead of the local variable and the repeated `RuntimeEnvironmentApp.get()`. "In front" becomes whatever activity the last follow returned, and the PNG is written from that activity. The search matches only the exact TextView text. A click listener that sits on a parent container, as the cart badge sets up, won't fire when its inner count text is matched. Tap texts need to name the view that actually carries the click.

To check the change, a run with no clicks should still print the first screen. A screen that immediately opens another should print both, with the second reported in front. A click sequence should print "click:" lines and then the screens that follow. An unknown text should fail with the "no view shows" message. An external intent should appear as "started:" with its data, but not be started.